Several course and review screens need small string helpers from the shared string utility that it does not yet offer, so that code does not compile or has to copy the logic. The screens need four things. The first is a chapter label for the course and review lists. The second is a "Lesson n" label taken from a chapter code in either the long "-Unit2-Chapter3" form or the short "-U2-C3" form, with six lessons per unit. The third is a check that a value is an http(s) address. The fourth is a check for whether an address points at an audio file or an image file. All of them should give an empty result or false rather than failing when the input is empty or unexpected.

The utility already has formatChapter, formatLesson and formatFormCode, but callers in the course and review lists expect a helper named for their own use, courseFormatChapter. The simplest version just delegates to formatChapter, so both paths give the same level and lesson text. The lesson number is different. It has to be worked out from the unit and chapter parts of the code. I match "-U" or "-Unit" followed by digits, and "-C" or "-Chapter" followed by digits, so both code styles work. The result is (unit − 1) × 6 + chapter, placed after the R.string.Lesson text. If the code is empty, or either part is missing, I return "" so a list row shows nothing instead of crashing.

For the media checks I want one small private helper. It cuts off everything from the first '?' onward, lowercases the rest with Locale.ROOT so the locale cannot change the result, and tests endsWith against the given extensions. isAudioType and isImageType then only differ in their extension lists. isUrlPrefix only checks for the http:// or https:// start and treats null as false. I keep it case-sensitive, as the callers probably pass normal lowercase addresses.

Callers in other places also come in this change: CourseUtils gets unit and chapter name helpers and getChapterNameAlias, the review options dialog gets a constructor taking one callback per row, and there is a cancel-collect API call. Those callers still need a look to confirm they match these signatures. Tests should cover the following. getChapter gives "Lesson 9" for both "-Unit2-Chapter3" and "-U2-C3", and "" for empty input or input with no unit. isAudioType accepts "X.MP3?token=1". isImageType rejects "a.png.txt". isUrlPrefix rejects null.